HintDialog and its sibling dialogs are typed against short, opaque names: V8.p_2 for the presenter, L0.a_2 for the view binding, and v1.a_2.j for view lookup. Nobody reading the class can tell what these are without digging through other packages. The dialogs should declare their presenter, binding and child-view lookups in terms of the real, readable framework types. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the same click handlers are wired.

Right now HintDialog extends BaseDialogFragment<V8.p_2, DualImageBinding>. createPresenter returns null, typed as V8.p_2. createViewBinding returns L0.a_2 and finds each ImageView through v1.a_2.j(id, inflate). That helper takes the id first and the root second, and its role can only be guessed from how it is used. The plan is to declare the presenter as app.presenter.Presenter and the binding return type as androidx ViewBinding, and to use ViewBindings.findChildViewById(root, id) for the lookups. Note the argument order flips to root first. I am not adding a local wrapper that keeps the old call shape, because the standard androidx call is what readers recognise. I keep the "id is set before each check" pattern so the failure path still names the first missing view.

The listener hook is also renamed from setListeners to initData. That only works if BaseDialogFragment declares initData as the overridable hook, so the base class still needs a check. The same type swap runs through MembershipDialog, PayRetentionDialog and ShareMethodSheet. In PayRetentionDialog the lazy holder becomes kotlin.Lazy and the provider becomes Function0. A test should inflate HintDialog and confirm that tapping imageTwo and imageOne fires NewcomerGiftClickListener with 0 and 1. It should also check that a missing child still produces the exception naming that id.